In the WORK_BOTTOM_WORK_VOICE branch of X3WorkProcessActivity, the bean passed to the presenter is called bean1. That name says nothing and sits right beside the incoming event bean, so it is easy to mix the two up when reading or editing the audio restart path. The local should get a descriptive name, and behaviour must stay exactly the same.

When the service event's serviceFunType is "WORK_BOTTOM_WORK_VOICE" and mPresenter is not null, the handler builds an X3VoiceWebSocketConnectedBean. It copies workBaseId, receiveBaseId and sourceType from the incoming bean. It then puts uploadId, receiveBaseId and workBaseId into a map and calls mPresenter.audioStart(map, bean1). The only trouble is the name bean1. Next to the parameter bean, it makes the statement "who gets which field" hard to follow, and the comment explaining that the upload id goes only into the map refers to bean1 by that opaque name too.

I'll rename the local to connectedBean, which matches its type, and update the comment so it still names the right variable. I'm not extracting a helper or restructuring the method, because this is meant as a pure naming cleanup like the similar ones elsewhere in the project. The fields copied, the map keys, the log lines and the call to audioStart all stay as they are. The variable is local, so no other code refers to it. A test, if any, should check that audioStart still receives a map with uploadId, receiveBaseId and workBaseId, and a connected bean holding only workBaseId, receiveBaseId and sourceType.